The main screen never shows the Armenian letter that was tapped in the glossary, so tapping a letter has no visible result. The main screen should display the chosen letter, and show the first letter when it is opened without one.

Right now MainActivity's onCreate sets the layout, opens the "MyPrefsArmanian" preferences and deals with ads. It never reads the intent it was started with, and it never fills textView_Letter. The glossary adapter probably already starts the activity with an index extra under DetailsAdapter.INTENT_INDEX, but that index goes unused. My fix is to find textView_Letter, read the extra with getIntExtra, and set the text from Alphabets(this).at(index). The default is 1, not 0, so a plain launch shows the first letter. I still need to check whether Alphabets is 1-based, but the tests expect characters[1] on a plain launch, which fits. I'm reusing the adapter's key constant rather than a new string literal so the two sides can't drift apart.

In the tests, a plain launch should show characters[1] in textView_Letter. Tapping row 1, list_detail_char3 should start an intent carrying index 8 and FLAG_ACTIVITY_NO_ANIMATION, and starting that intent should show characters[8]. Tapping the empty cell in row 7 should start no activity at all.